Message-pumping wait loops keep tracking messages from earlier waits. Before a blocking operation, that stale tracking should be forgotten. Requests to show a dialog from a thread other than the main thread currently go unnoticed and should be reported in debug, since only the main thread displays dialogs.

ReceiverFlags keeps a shared `counters` map, guarded by `synchronized (counters)`, that the wait loops around `pumpMessages` use to follow which messages they are waiting on. Nothing lets a caller reset that map. So before a blocking operation, counts left over from an earlier wait can still be there and skew the next loop. I want a static `clear()` that takes the same lock as the other accesses and empties the map. That is better than having callers reach into the map, and it keeps the locking consistent. A test should check that after `clear()` a fresh wait does not see previous counts.

Dialogs can only be shown from the main thread. I'll add `checkThread()`, which reports through `DebugAssertLog.assertTrue(UiThreadDispatcher.isMainThread(), …)`. That gives a debug report rather than a hard failure, so release behaviour is unchanged. The dialog entry points still need a look so each one calls it. A test should show that a call from a worker thread reports and a call from the main thread does not.